Several insets listeners, including the one in PoiCallbacks, pass window insets on through an unclearly named helper, f1_2.l, from the app's UI package. Maintainers want these listeners to use the standard AndroidX way of delegating insets instead, so the code is readable and doesn't depend on that helper.

Today PoiCallbacks' insets handler stores the new toolbar margin on the owner, calls applyFakeToolbarMargin, and then returns f1_2.l(view, windowInsets). The name says nothing about what it does. It probably performs the view's default insets dispatch and hands back the resulting WindowInsetsCompat. The same call shows up in CallbackAdapter, PhotoViewListener and TripEntryInsetsListener. Others, such as DbMigration, only import the class or read its static field f1_2.a into a local that is never used. ViewCompat.onApplyWindowInsets is the documented call for this, so I use it everywhere rather than renaming or wrapping the helper.

In this file I swap the import for androidx.core.view.ViewCompat and change the return. The margin handling stays as it is. Other callers need the same swap. Where the helper is only imported, the import just goes, and the unused WeakHashMap local and its import go too. I should still check that the helper really matches ViewCompat's behaviour, including the inset value returned when the view consumes them. A test should confirm that the toolbar margin is still applied and that the returned insets match what the view's own insets handling produces.